The price-item JSON parsing, like much of the app, validates every field through a helper whose package and class name are unclear (`p`, with a method `d`), which makes the parsing code hard to read and review. The shared string check should live behind a clearly named helper in the app's own packages. Parsing behaviour must stay exactly the same.

`DailyPriceItem` parses a JSON object by checking, for each of `date`, `jansi_name`, `arrival`, `lowrate` and `highrate`, that the key exists and that `p.d(...)` accepts its string. Only then does it assign the value, except for `date`, which it reads and discards. `p` comes from `d.d.a.b.b.l`, and nothing about that name says what it does. The same class is imported by the callbacks, `NewsFragment` and `NewsItem`. There it also supplies `p.c()` for the API service and `p.a(cal, pattern)` for date formatting. So renaming in this one file is not enough. I am adding `app.service.ServiceHelper` with `isValid`, `service()` and `formatDate`, and pointing every caller at it. I am not inlining a null/empty check at each call site, because that would duplicate the rule and risk drift between files.

The key constraint is that `isValid` must behave exactly like `p.d`. The `NewsFragment` comment says an empty `total_pages` counts as 1, so probably empty strings are rejected, but I still need to look at what `p.d` does with nulls and whitespace before copying it. Otherwise fields like `lowRate` could start being set to blank values. The `p` import has to be replaced in every file that still uses it, including ones I haven't opened yet. A test should parse objects with missing, empty and populated fields and check that only the populated ones land on the item.